The backup-and-restore test class also carries a round-trip test of the generic zip helpers, checking that a folder is zipped with or without its root directory and then unzipped. That is not backup or restore behaviour, and it writes scratch directories into the shared backup folder. The class should cover only backup and restore.

Right now `zipsKeepOrDropTheirRootFolder` builds `round/root/sub/f.txt` under `FOLDER`. It zips that tree twice through `FileUtil.toZip`, once keeping the root folder and once dropping it. It then unpacks both archives with `ZipUtils.unZip` into `out1` and `out2`, checks where `f.txt` ends up, and calls `FileUtil.deleteFileAll` only on `round`. So `with.zip`, `without.zip`, `out1` and `out2` stay in the backup folder after every run. If an assertion fails, `round` stays too. None of that concerns the backup records the rest of the class asserts on.

I could wrap it in cleanup, but that still leaves utility coverage in the wrong class, so I'm dropping it. Whether the zip helpers are tested elsewhere still needs a look. After removing it I'll check for imports that only it used, probably `Path`, `Files`, `FileUtil`, `ZipUtils`, `assertFalse` or `File`, and remove any that are now unused. The remaining backup tests should pass unchanged. This is part of wider test-isolation cleanup: the data-table tests now look up tables by database as well as name.